The AES helper used for PIN and voice passwords exposes its operations under the opaque names a, b and c. Callers in the lock screen, PIN and voice flows are hard to read and easy to get wrong. They should say plainly that they encrypt, decrypt and fetch the key.

AesCipher has three methods. b encrypts with an all-zero IV, a decrypts with an all-zero IV, and c reads the key from prefs under keyAlias. Each call site has to be decoded by memory. In RecognitionCallback, one path encrypts the spoken text and compares it to the stored voice password. The other decrypts voicePassword2 and compares the plaintext to the recognized string. Written as b and a, these two look nearly alike, so it is hard to check that each comparison is right. I'm renaming the three methods to encrypt, decrypt and getKey instead of adding wrapper methods. Wrappers would leave the cryptic names in use alongside the new ones.

This is a pure rename, so behaviour must not change. Bodies, signatures and the order of arguments (data, then key) all stay as they are. Every caller has to move together: ActionHandler, PinLockViewModel, SaveVoicePasswordCoroutine, this file, and probably others I still need to search for. Any leftover call to a, b or c will fail to compile, which makes misses easy to find. A test should round-trip a value: decrypt(encrypt(x, k), k) returns x. It should also check that encrypt gives the same output for the same input and key, because the voice comparison depends on that.